Signing out of the home screen and signing in again opens a second home on the same route. When that second home closes, the first home's Flutter channels stop answering, because they share one engine. The first home should keep working after the second one closes.

Right now `FlutterEngineManager.destroyEngine(page)` looks up the cached engine for the page and destroys it whenever any page on that route asks. Pages of one route share a single engine. So when a second home opens over the first after logout and sign-in, and then closes, the engine goes away under the first home. Its `SharedSettings` and other channels then stop replying. I would rather not reference-count engines in the cache, since that adds state that can drift. Instead I'll check `ActivityStack.list()` before destroying. If any `FlutterActivity` that is not finishing still carries the same `indexRoute` extra (treating a missing extra as empty), I return early, and the last page on the route does the teardown. The closing activity itself should already be finishing when this runs, but that is worth a second look.

The test signs out with "Route logout" and signs in again through the form. It asserts the top activity is a new `FlutterMainActivity2` and not the original page. Then it sends "Route close" and expects "SharedSettings read {}" to still return "success: {}".